The house comment list (HouseCommentListActivity) has no test showing that paging works. When the first request returns a full page of comments, a user who scrolls to the bottom should see a "点击加载更多" footer. Tapping it should ask the server for page 2. Without a test this flow can break silently, and users would be stuck on the first page of comments.

The existing HouseCommentTest cases stub the tag and comment endpoints through AppServer and drive the activities with AppRun. None of them covers the second page. I am adding one that stubs getCommentList with ten entries, FIRST followed by nine copies of SECOND. I take ten to be a full page, which is probably what makes the adapter show a load-more footer instead of an end marker. That page size is an inference, so I still need to check it against the list's real page size. The test first waits until the list request has gone out. It then scrolls the RecyclerView (sticky_layout_inner_scrollview) to its last item so the footer gets bound, and finds the footer by its text, "点击加载更多".

The text view is probably not the click target. I click the view two levels up, since that is likely where the footer's listener sits, and I should confirm that in the footer layout. The test then pins down two things. A second getCommentList request must arrive, so the request count reaches two. That request's form field "page" must be "2", which proves the tap loads the next page rather than reloading the first. If the footer is missing, the assertion message names that directly.